The byte-array and OS-version helpers are scattered across many same-named `ByteArrays` classes in unrelated packages (platform, common, bytes, codec, resources, gg and others). This makes it unclear which one a caller gets. Callers, including this dialog preference fragment, should use a single shared helper so behaviour stays consistent.

In its dark-mode setup, this fragment clears the status bar colour and reads back the decor view's system UI visibility. It then asks `ByteArrays.getOsVersion()` from the `platform` package for the vendor OS version. If that version is 6 or above, or 0, it adds further flags. Other classes import their own `ByteArrays` from `common`, `bytes`, `codec`, `resources`, `files`, `convert`, `coroutines` and `gg`, so the same concept has many copies.

I'm pointing every caller at `app.util.ByteArrays`. There the version lookup is named `getOsVersionCode`, so this call site needs that name. The unified helper reads `com.oplus.os.OplusBuild`. When that class is missing it falls back to a class and method name built from index tables in `codec.IndexedChars`. Those tables are currently empty, so the lookup fails and the result is 0, which keeps the `osVersion == 0` branch relevant. A test should pin that a missing vendor build class yields 0. It should also check that the flags are still applied for 0 and for versions of 6 or above. Whether the old per-package classes can be deleted still needs a look.